More test classes now need to find the screen currently shown in MainActivity's fragment frame. Today MemberHomeTest keeps that lookup as a private helper of its own. It should be shared through the common test base, so tests don't each copy the same lookup or drift apart.

MemberHomeTest has a private static helper, shown(MainActivity). It asks the support fragment manager for the fragment in R.id.layout_frame_home. The base class AppTest is gaining helpers for driving MainActivity: tapping a bottom tab outside the frame, and opening a More-menu child by title. The More helper returns a Fragment, and other tests will probably want to check which screen opened, for example the new refund tile or the added More entries. So the lookup belongs in AppTest as a protected static method with the same name and signature. Callers in MemberHomeTest then resolve to the inherited method unchanged.

With that in place, MemberHomeTest drops its private copy and its now-unused android.support.v4.app.Fragment import. I'll check that nothing else in this class still refers to Fragment directly, or the import has to stay. I'll also check that no other test class keeps its own private shown. No new test is needed for this move. The existing MemberHomeTest tests should behave the same through the inherited helper.